Two UI tests in the feed test class are flaky. The follow/unfollow test re-clicks the follow button too soon after the server already shows the follow. The upload-return test checks the profile tab before the intent has been handled. Both should pass reliably.

The follow test taps tv_following on the Beach13 row. It then polls the server's post/info?type=1 through api until Beach13 appears, and taps the same button again to unfollow. The server reflecting the follow does not mean the app has processed its own response. The app's answer probably arrives after the server state changes. That late answer can flip the button state or swallow the second tap, so the unfollow sometimes never reaches the server. There is no app-side signal I can poll cleanly, so the simplest fix is a short pause with AppRun.waitFor(500) { false }. I'll add a comment saying why the wait exists.

In the upload test, invoking onNewIntent reflectively on MainActivity queues work. The fragment switch to tag "4" likely commits asynchronously, so isVisible may be checked too early. Calling AppRun.idle() before that assertion lets the main looper drain. Nothing else changes. The assertions stay as they are, and only their timing gets pinned down.